The community screen can misbehave once its view is gone. A delayed first-run dialog can still pop up after the user has left the screen. The privacy-settings observer lives as long as the activity, so it can fire after the fragment's view is destroyed, and each return to the screen adds another observer that rebuilds the tabs. The privacy screen has the same observer problem. Work should stop when the fragment's view goes away.

Today the fragment posts a two-second delayed task through a Handler, and that task shows the first-run dialog whenever UiUtils.getFirstRunCommunity() is false. It never checks whether the fragment is still attached or still has a view, so the dialog can be shown on a fragment that is being torn down. The privacy-settings LiveData is observed with requireActivity() as owner. That observer outlives the fragment's view. Whenever the view is recreated, another observer is registered, and every 200 response builds a new adapter and three new tab fragments for each registered observer. The existing isAdded() check inside the callback only guards against a fully detached fragment, not a destroyed view.

I'll pass getViewLifecycleOwner() to the observer so LiveData removes it together with the view. In the delayed runnable I'll check isAdded() and getView() != null before touching the dialog. Cancelling the runnable in onDestroyView would also work, but a guard is simpler. PrivacyFragment observes the same getPrivacySettings() with getActivity(), so it needs the same owner change. I'll also add an explicit no-argument constructor. A test should recreate the view and confirm the tabs are built once per response, and should confirm that no dialog appears after the view is destroyed within the delay.